Bundle keys such as the anti-addiction "status" key, metadata names, the SDK version string and raw API-level numbers are typed as bare literals across the SDK. The base class and channel implementations can drift apart silently. These values should come from one shared place so they stay consistent.

In AbsGameSdk, antiAddictionQuery puts "2" into a Bundle under the literal key "status". The Baidu implementation writes its anti-addiction result under the same literal, but as an int. Nothing ties the two spellings together, so a typo in either one would break callers quietly. The executeCompat helper compares SDK_INT against a bare 11. The annotation above it already names HONEYCOMB, so I'll switch the comparison to Build.VERSION_CODES.HONEYCOMB. Behaviour is the same, and the intent is clearer.

I'm routing the key through the shared Constants class as ANITADDICTION_STATUS. The odd spelling has to match everywhere, or the code will not compile. Callers probably read this key back by its name, so its value must stay "status". The rest of the sweep touches the Baidu payment keys, BSGameInfo meta-data names, BSCollectApi's version and User-Agent, and DeviceInfo's service name. A test should pin down that the base query still calls onSuccess with "status" = "2".